Two activities wire ordinary content controls to a handler called onNavigationClick. In the shop visit screen the control is the select-time text, and in the TikTok video list screen it is the search text. The name reads like a header or back-navigation handler, which misleads anyone tracing what a tap does. Each handler should be named for its real purpose, with no change in behaviour.

In ShopVisitAc, binding.selectTimeText's click goes to a private onNavigationClick that builds an XPopup showing VisitSelectTimePopup. That popup's callback handles the chosen time, and its reset button sends an empty time that clears the filter. TikTokVideoListAc has a private method with the same name. It reads and trims binding.searchInput into keyword, resets pageIndex to 0 and calls loadVideoList. Both classes extend BaseActivityWithHeader, whose header probably has a real navigation click of its own, so the shared name invites confusion and could collide with it.

I'll rename the methods to onSelectTimeClick and onSearchClick and update the method references in setOnClickListener. The bodies stay untouched. Both methods are private, so the only callers to fix are those listener registrations. I should still check that the base class declares no onNavigationClick that either method was meant to override. No test is needed beyond a build and a quick tap on each control to confirm the popup opens and the search runs.